The code uses an app-specific singleton, AuthInput.INSTANCE, in places where only a "no value" placeholder is meant: launcher inputs, cache and network params, and flow results. It should use Kotlin's standard Unit everywhere instead, so the meaning is clear and matches what the contracts and callers expect.

In UserViewModel, the constructor builds a `params` local from AuthInput.INSTANCE and passes it along with the refresh flag and scheduler toward the NetCacheProvider. That provider is built from PaymentStateHolder and the repository's userLoader. PaymentStateHolder.requestFor casts its params to AuthInput for kind 0, and AccountSource.get does the same cast. So the value is only a type token and is never read. Keeping a custom singleton for that hides intent. It also risks a ClassCastException wherever one side passes Unit and the other casts to AuthInput.

I am replacing it with kotlin.Unit across every user together: the casts in PaymentStateHolder and AccountSource, the launchers in LoginNavigator and ActivityResultAwaiter, the result callback, and the mappers. A partial switch would break at those casts at runtime rather than at compile time. The remaining app.config.AuthInput references in files I haven't checked still need a look. A test should confirm that the provider built here can fetch through AccountSource with Unit params without a cast failure.